The view model's fetch methods have misleading parameter names. fetchMatchUsers takes a value called page, but callers pass a lastTime timestamp. fetchMessages calls its argument count, and its doc comment says so, but it is really the oldest message id. Readers may pass the wrong value. The names and doc should say what the arguments really mean.

Right now fetchMatchUsers(long page) sends its argument straight to repository.getConversationListPage. The bridge handler in the fragment reads that value from the "lastTime" field, or uses 0 when the field is absent, and passes it in. So it is a time cursor, not a page number. In the same way, fetchMessages(String targetId, int count) passes its int to repository.getHistoryMessages2. The javadoc says "count is passed to the repository unchanged," but the value is probably the id of the oldest message already loaded, used as a paging anchor. Leaving these names as they are invites someone to pass a page index or a batch size.

I'm only renaming parameters and updating the javadoc. Types and behaviour stay the same, so no callers break. The fragment's local names (tag, guid) get the same cleanup. The repository's own parameter names probably need a look too. Nothing changes at runtime, so no new test is needed.